The projects screen's fragment does not line up with the standard AndroidX Fragment API. Its base class, lifecycle overrides, context and activity accessors, and activity-result launcher all go by short, unclear names. It also reads project fields through old short names and imports from packages the rest of the code is moving away from. The fragment should behave exactly as it does today, using the normal Fragment lifecycle, the standard activity-result API and the current project entry model. That way it builds alongside the sibling list fragments and stays readable and maintainable.

Today ProjectsFragment extends j_2 and overrides P, Q, U and K. It sets a field O to true in the first two. It gets its context and activity through d0(), c0(), h() and l(). It registers a launcher with b0(new f.c_2(), ProjectDispatcher.PROJECT_RESULT_HANDLER), typed as e.b_2<Intent>, and fires it with a(intent, null). The roles are clear from the bodies. P flattens the static projects list into parallel joined strings on pause. Q finishes the host activity when get_project is set and the list is empty. U reads prefs, builds the list and adapter, and opens GetProjectActivity straight away when project_name is empty. K inflates fragment_projects. The names themselves are unclear, and they no longer match the sibling fragments, which are moving to the plain AndroidX API.

I map each member to its standard counterpart. P becomes onPause, Q becomes onResume, U becomes onViewCreated and K becomes onCreateView. Instead of assigning O = true, I call super.onPause() and super.onResume(), which is what the framework expects an override to do. The accessors become requireContext() for prefs, requireActivity() for finishing, and getActivity() and getContext() where the code only passes them along to the Intent, the LinearLayoutManager and ProjectAdapter. I keep these the same way round, so that nothing that could take null today starts throwing. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, and a becomes launch(intent, null).

I considered keeping a thin base class that exposes the old names, but that would preserve exactly the unreadable surface I am trying to remove. The other fragments convert directly to Fragment, so this one should too.

The model side moves with the rest. ProjectEntry now comes from app.resume.model, and its fields are description, teamSize and credits rather than desc, size and credit. onPause has to read those names. The result handler constant now lives on ResumeSectionAdapter rather than the old dispatcher class, so the registration points there. I still need to confirm that ProjectAdapter and GetProjectActivity agree on the renamed fields and that the handler still appends to or updates the static list the way the old one did.

A few details need care. registerForActivityResult is still called from onViewCreated. It is only valid while the fragment has not moved past CREATED, so I want to check how that holds when the view is recreated. onResume relies on prefs, which onViewCreated assigns, so the view-then-resume order has to stay intact. The parallel lists in onPause must still be filled in the same index order so entry i reassembles correctly. The early launch when project_name is empty must keep its extras: blank text, "0" for month, year and current, edit false, and position "0". None of the behaviour should shift; only names and wiring change.

A test should pin down four things. After onPause with a couple of entries, the prefs hold joined strings whose i-th items carry each entry's description, team size and credits. With get_project true and no entries, onResume finishes the activity. With an empty project_name, opening the view launches GetProjectActivity with the initial extras. Returning a result through the launcher reaches the handler and updates the list.